When the login screen is recreated, for example after rotation or after the process is restored, the login navigation is thrown away. The user ends up back at the graph's start destination and loses where they were in the flow. The current step and back stack should survive recreation.

Right now `onCreate` in `LoginActivity` always builds a new `NavHostFragment` from `nav_login_graph`, using the intent extras as start arguments. It replaces whatever is in `fl_root` with it and sets it as the primary navigation fragment. When the activity is recreated, the FragmentManager has already restored the old host fragment along with its nav back stack. The unconditional replace then discards that restored host and starts the graph fresh. The fix is to create and commit the host only when `savedInstanceState` is null.

I prefer this over looking up an existing fragment by container id. The saved-state check is the usual signal that the FragmentManager will restore things itself. It also restores the primary navigation fragment, so system back should keep working without setting it again. The intent extras are only needed on first creation, because restored destinations carry their own arguments. A test should rotate the device partway through the login flow and confirm that the same destination, back stack and back behavior remain.